On the kismet overview screen, the four top-card views (profile image, nickname/age, city and the rest of the card) do not fade in again when the user comes back from another screen. Also, when loading profiles fails, the list and loading indicator are left stale. Separately, the check for whether another page should be fetched is unreliable. Returning to the screen should look smooth, and an error should leave the screen in a sane idle state.

In prepareTransitions the TransitionSet wraps a Fade built with Fade.IN only. It is used as the exit transition, and the reenter transition falls back to it, so the mode has to cover both directions. With IN alone, disappearing views are not animated on exit and appearing ones on return get the wrong behaviour. Using Fade.IN or Fade.OUT covers both. I'll update the KDoc to say the same set also handles the return. In the profile-loading subscription the error handler is empty, so after a failure loadingState probably stays in whatever loading status was set earlier, and observers never get a fresh kismetProfiles emission. I'll make the error path re-post the current profiles and set loadingState to Status.IDLE. I won't call checkRemainingProfiles there, because it could start another page load and keep hitting the same error.

checkRemainingProfiles currently decides on rvAdapter.itemCount == 0. The completion path posts the value with postValue, which is asynchronous, so the adapter may not have received the new list yet when the count is read. Checking kismetViewModel.kismetProfiles.value?.isEmpty() == true reads the source of truth directly. A null value counts as not empty, so no page is loaded then; that needs a look. A test should confirm that an error leaves loadingState at IDLE, and that an empty profile list with canLoadMore set triggers loadNextPage whatever the adapter's count is.